Every signed-in UI test opens the main screen and then waits for the perks welcome screen by hand, so the same two steps are copied into each test and each one imports the welcome fragment. Tests should be able to start from a signed-in main screen with the welcome already shown, in one step.

Today a test helper such as forYou in OfferListActionsTest calls SignedIn.open().get() and then SignedIn.showing(main, PerksWelcomeFragment.class) before it clicks the tab it needs. The same pair recurs in MainScreenTest, OffersTabTest, OfferDetailTest, CheckoutTabTest and MyListTest. SearchTest goes its own way through SignedInApp, with its own click and shown helpers. I want one entry point on SignedIn, welcomed(), that opens the app and waits for the welcome fragment. Each call site then becomes a single line, and the PerksWelcomeFragment import drops out of these files.

I am putting it on SignedIn rather than keeping the SignedInApp wrapper because SignedIn already has click, showing, current and waitFor. SearchTest should move over too. It needs a StandInRule and an AppProcess.end() in @After, a SignedIn.views, and a click that takes the activity and a view id. The steps after the welcome stay the same: clicking tab_offers and checking for OffersTabFragment. That means existing assertions are what show welcomed() returns the same state as before.